The account screens report failures through a state class named `ErrorState4`. That name says nothing about where the error comes from or what it means, so the collectors are hard to read and easy to mix up with the other error states. The type should get a descriptive name, and every screen should keep showing the failure message in a short toast exactly as it does now.

In the withdraw screen, `handleState` refreshes the list adapter on `WithdrawLogState`. On `ErrorState4` it casts the state and toasts `getMessage()`. Many other screens do the same: agent level, earnings, wallet log, UPI screenshot, call rate, and the Kotlin collectors. Loaders such as `loadWithdrawLog` and `loadGroupList` also emit the type. The name `ErrorState4` sits beside `ErrorState2` and gives no hint of what it is for. I'm renaming it to `AccountStateError`, since it is the failure state of `AccountViewModel`.

This is a pure rename. Any file that imports or constructs the old name has to move together with it, or the build breaks. A search for `ErrorState4` across the project should turn up nothing afterwards. Behaviour stays the same: the message is still read through `getMessage()`/`message` and shown with `Toast.LENGTH_SHORT`. A test should check that an error emitted by the view model still produces that toast and that `WithdrawLogState` still refreshes the list.